Each request class hardcodes its full endpoint URL as a string literal passed to the base request. The bill details request does this too. The endpoints should be defined in one shared place, so hosts and API versions can be changed or reviewed without editing every request class.

Right now BillDetailsRequest passes the full bill-info URL literal straight into the BaseRequest constructor, together with RequestApi.kBILL_DETAILS and the listener. The other request models work the same way, and they don't even agree on a host. So any change of gateway or environment means hunting through every constructor. I want a single ApiPath holder in the api package, with one constant per endpoint. Each request then refers to its endpoint by name, the same way it already refers to the RequestApi keys.

This is a swap of the first constructor argument plus an import. The field assignments and the later building of the request parameters stay exactly as they are, since the existing comment about reading the fields still holds. The BILL_DETAILS constant has to keep the current URL value exactly, so behaviour doesn't change. A test should check that the built request targets the same URL as before.